When a user searches for a group by ID and edits the search field before the search returns, the join screen opens with whatever text is now in the field, not the ID that was found. The join screen should always receive the ID that was actually searched for.

In queryTeamById, the search text is read from searchEdit once to pass to searchTeam. It is then read a second time inside onSuccess to pass to AdvancedTeamJoinActivity.start. The callback is asynchronous, so any typing or clearing in the field while the request is in flight changes the ID handed to the join screen. That ID may then name a team that was never looked up, or be empty. The Team parameter itself is not used, and the existing comment says only the success or failure of the search matters.

The smallest fix is to capture the text in a final local before the call, then use that same value both for the search and in the callback. I could pull an ID from the Team param instead, but I'd need to check what that object exposes, and the local keeps current behaviour otherwise unchanged. A test should start a search, change the field text before onSuccess fires, and assert that the join screen gets the original ID.